A timed chunk hold, one that keeps a far-off chunk loaded for a set number of ticks, must not outlive the server that created it. After the server stops and a new one starts, no chunk should stay forced with no hold left to release it.

VillageChunkLoader.hold(level, pos, ticks, reason) forces the chunk around a position and is meant to release it once its tick count runs out. The problem is a server that stops before that happens. The expiry bookkeeping probably lives in state that is not cleared on shutdown, or the forced flag is released only by a countdown that never finishes. Either way, a later server in the same JVM can start with a forced chunk and nothing that will ever release it. I want the holds to end with the server: drop or release them when the server stops. Carrying them over into the next run does not fit, because a temporary hold is tied to the session that made it.

I am adding an ordered case to StopAndRestartTest. It holds a chunk at 3000, 64, 0 for 6000 ticks and confirms it is forced. It then stops the server, starts a fresh one in the "second" directory, ticks once, and asserts the chunk is not forced. The stop hook in the loader still needs a look. Holds from several villages, and holds that run across the restart, both need handling.